The Unity Ads settings in AppUtils have misleading names. The game ID is called appId, the test-mode switch is called premiumFlag, and the rewarded placement is called rewardedVideoType. Anyone reading a call site cannot tell what is passed to the SDK. The constants should be renamed to say plainly what they are, and every screen that initializes, loads or shows rewarded ads should keep working exactly as before.

In this activity, onCreate calls UnityAds.initialize with AppUtils.appId and AppUtils.premiumFlag. showAd and onInitializationComplete pass AppUtils.rewardedVideoType to UnityAds.show and UnityAds.load. Nothing about "premium" or a "type" tells a reader that these values are the Unity game ID, the test-mode boolean and the rewarded placement ID. That makes it easy to flip test mode by accident or to confuse the placement with some other kind of ad. I want names that spell out the role and carry a UNITY_ prefix: UNITY_GAME_ID, UNITY_TEST_MODE and UNITY_REWARDED_PLACEMENT_ID. I'm not adding a wrapper class around Unity Ads. The calls are simple, and a rename keeps the change mechanical. The values themselves stay the same.

The declarations in AppUtils need renaming. Every other user must change with them, or the build breaks: the Sub and View campaign activities, LikeFragment and ViewVideoFragment. The same cleanup probably reaches other vague names too, such as typeThird and typeSecond becoming typeLike and typeView. Those sites need checking so the stored integer values stay unchanged. A compile confirms the rename is complete. A quick manual run should confirm that initialization still completes and a rewarded ad loads and shows.